When network time is selected and the time server fails, the camera falls back to device time. If a layout pass happens just as that device time is being handed over, the date watermark can end up with no time and empty text instead of the device time. Nothing brings it back until the next tick. The watermark should keep the newest time a layout pass happens to land on, and a test should cover that timing. Test runs should also stop a camera screen from reacting to settings changes after the test that opened it ends.

In WatermarkViewModel, relayout() re-emits the current time with timeData.postValue(timeData.value) and then calls reemitSettings(). postValue does not deliver at once. It stores a pending value and schedules delivery on the main thread, and a second postValue before that delivery replaces the pending value. When the fallback timer posts device time from its own thread and a layout pass calls relayout() before the main thread has run that delivery, relayout reads timeData.value, which is still the old unknown time, and posts it over the pending device time. The device time is lost, timeLive stays at zero, and the date watermark text is empty.

The fix is to assign timeData.value directly in relayout(). A direct set delivers at once and does not touch the pending posted value. So the old value is re-emitted to trigger the relayout, and the device time the timer posted still arrives afterward and wins. This only holds if relayout() always runs on the main thread, because setValue throws anywhere else. I expect it is driven from layoutChanged collected on the main thread, but I still need to check every caller before relying on it. Reading the pending value instead is not possible through LiveData's API. I also prefer not to reorder the calls or move the timer onto the main thread, since the direct set fixes the problem at its source. A comment on relayout() will explain why it sets rather than posts, so nobody changes it back to postValue.

The test has to recreate that timing on purpose. I turn on network time with the test server failing and wait for the snackbar action, which shows the failure has been handled. Then I idle the main looper and start DateTimeWatermarkSync(camera).onViewCreated(0). I spin until the main looper is no longer idle, which means the timer has posted device time but it has not been delivered yet. In that window I emit on viewModel.layoutChanged, idle the looper, and assert that timeLive is above zero and that the dateWatermark text in settingsLive is not empty. Under the old postValue code this should fail reliably, because the re-posted stale value replaces the pending device time.

Test cleanup also needs care. Today the activity built in openCamera is never torn down, so the screen keeps watching the settings DataStore. That file outlives a test, so a later test's writes could reach a screen left behind by an earlier one. I will keep the ActivityController in a field and call pause, stop and destroy in closeCamera before the camera provider shuts down.

The busy-wait on the looper's idle state depends on the timer posting soon after onViewCreated. The sleep is short, so the window is caught in practice.